Three social screens misbehave on incomplete server data. Liking a mood whose entry has no praise count should send the like for that album and show a count of 1, without crashing. On the album wall, an album whose width and height are empty should, when drawn into a recycled grid cell, have its picture wrap its content rather than keep the previous cell's height. When an avatar upload's reply body is not picture information, the user should see "图片上传失败" and stay on the picker rather than wait forever. Each needs a regression test.

The mood list in MoodIndexActivity lets the user tap item_mood_list_attention to like an entry. That sends album/createAlbumPraise.action with the albumId and then bumps the number on the row. The entries the server sends can lack the praise-count field altogether. My sample mood carries showId, albumId, topic, createDate, praFlag and sex, but no count. The increment probably parses that missing value as a number and throws, so the tap crashes or leaves the text wrong. The fix is to treat a missing or empty count as zero, so the row shows "1" once the like is sent. The test should check that the like request carries albumId "al1" and that the redrawn row reads "1".

In WaterFallActivity, the grid adapter works out each picture's height from the album's width and height. When both are present, as for al1 at 800 by 600, it sets a fixed height. When they are empty strings, the adapter probably skips setting the height. A recycled cell then keeps the layout params the previous album left on R.id.pic, and the picture is stretched to a height that has nothing to do with it. I could make the size parse fall back to some default aspect ratio, but that invents a shape the image may not have. Resetting the height to WRAP_CONTENT whenever the size cannot be read is simpler, and it lets the picture decide. The key point is that every path through the bind must write the height, not only the one that parses a size. The test binds al1 into a fresh cell, checks the height is positive, then binds al2 into that same cell and expects WRAP_CONTENT.

For the avatar, ImagesMainActivity opened with type 1102 uploads the chosen picture to commons/uploadPic.action. It then parses the reply body as picture information. If the body is just a JSON string such as "上传成功", that parse probably fails quietly or yields nothing. The screen neither finishes nor reports anything, so the user waits indefinitely. The handler should treat a body it cannot read as picture info as a failed upload. It should toast "图片上传失败" and keep the activity open so the user can try again. Finishing here would be wrong, because there is no picture to hand back.

The avatar test needs a real image in the media store for the grid to show. So it marks external storage as mounted, inserts a PNG named h1.png and writes a small bitmap into it. It then clicks the first grid item and waits for the upload request. It waits until the toast reads "图片上传失败" and asserts the activity is not finishing.

The three fixes live in different adapters and activities, and I still need to look at each bind and callback to confirm exactly where the crash, the stale height and the silent failure come from. I will keep each fix narrow so the well-formed cases behave exactly as now. The tests pin the edge cases, a missing count, empty dimensions and a body that is not picture info, plus one well-formed case: al1's positive height.